The request and entity models shared by the material screens have been reshaped: request classes now have fewer required arguments with defaults, the warehouse name is read through a getter, and the outbound material list on outbound-stock entries has a new property name. The edit-material inbound presenter still calls the old constructors with long positional argument lists and reads the old property names, so it no longer builds. It needs to compile against the updated models while keeping the same behaviour for warehouse lookup, outbound-number lookup and material selection, since that screen depends on them.

Right now `EditMaterialRKPresenter` builds `RWarehouse` with eight positional arguments, including a literal 60 in the seventh slot, and builds `ROutStockNumber` with thirteen, including 2044 in the twelfth. It fills `warehouseNameList` from `e.name` and reads `position.outBoundMaterialList` in two places: the filter that returns only materials whose `select` flag is false, and the loop that matches `out_bound_material_id`. All of these depend on the old model shapes. The request classes now take the organ id and type/sort as the leading parameters and default the rest. Sibling presenters pass `organ_node` and `storeroom_type` by name, so I expect positional `RWarehouse(organId, materialType)` to land in those two slots. I still need to confirm this against the class itself.

I am passing just the two meaningful arguments and letting defaults do the rest, rather than restating every field. Keeping the long lists would tie this call to the current parameter order again. The risk is the old explicit values. The 60 in `RWarehouse` and the 2044 in `ROutStockNumber` look like they carried meaning, maybe a page size or a fixed filter. I have to check that the new defaults match, or that the server no longer needs them. If they don't match, the lookup result changes without any error.

The name access becomes `getName()`, which suggests `WarehouseE` is now a Java-style class or exposes the name only through a method. The outbound list becomes `OutBoundMaterialList`. The null checks have to stay around both uses, because the list can still be null and the code returns an empty result in that case. I am also reordering the `mApplication` and `mAppManager` injected fields to match the other presenters. Field injection doesn't depend on declaration order, so that part is cosmetic. The CK, DeliveryAdd RK/DB/SGD, Requisitions and MixingStationBillDetail presenters need the same adaptation, and there are probably other callers of these models still to find.

A test should pin down a few things. The warehouse request should carry the organ id and type in the right fields. The outbound-number request should still send the expected values for the slots that used to be hard-coded. The unselected-material filter should return only items with `select == false`, and an empty list for an unknown id or a null material list. Marking a material should also make it reappear from `getOutStockMaterialList`.